The slide-time prompt in settings opens a dialog class named SlideTimeDialog, and the album-name prompt in the move screen opens one named PermissionRequestDialog. Both appear to be the same text-entry dialog used in different modes. The names are misleading. The wanted result is one clearly named dialog that both screens use, with unchanged behaviour for users.

In SettingActivity, showTimePicker builds a SlideTimeDialog with mode 4 and a SettingSlideTimeDialogListener. The boolean decides whether it edits auto-play time or normal play time. The dialog shows with a title picked from R.string.setting_set_auto_play_time or R.string.setting_set_play_time. MoveActivity builds the same kind of dialog as PermissionRequestDialog with mode 2 and a MoveAlbumNameCallback. The numeric mode already selects the variant, so the names look like probable aliases of one input dialog. "PermissionRequest" in particular says nothing about naming an album.

Rather than keep per-use names, I'd point both call sites at a single EditTextDialog. I'd keep the constructor shape, the mode numbers, the listeners and the titles exactly as they are. Other files probably still reference the old names and need the same swap. Someone still needs to check whether the old classes can then be deleted. A test should confirm that mode 4 still returns the slide time with the right title for each flag, and that mode 2 still returns an album name.